The GUI callback classes extend Scala's specialised function bases, such as the int-to-unit variant of AbstractFunction1. We want them on the plain generic AbstractFunction1 and AbstractFunction0 bases. Each callback should keep working as it does today, with the same boxed and int behaviour.

CellFiller, which copies a team member into the matching avatar slot, extends AbstractFunction1$mcVI$sp, the int-to-unit specialised base. Sibling callbacks do the same: ShowPageLevels, ShowPageAction, IndexSelectAction, NoOpIntCallback, IndexedPlayerUpdater, and the local classes in SelectorWidget and BoardUiHelper. Those also use the $mcV$sp and $mcVF$sp variants. I want every one of them on the plain AbstractFunction1 or AbstractFunction0 base. Changing only the import and the extends clause keeps the edit small. The classes already override a boxed apply that unboxes through BoxesRunTime and forwards to apply$mcVI$sp (or apply$mcV$sp), so that body probably needs no change.

Several things need a look. I must confirm the generic base still compiles for each class, and that each one still provides every apply form it needs, since some only override the specialised method. In BoardUiHelper the rename leaves duplicate AbstractFunction1 imports, which I should check still compile cleanly. A test should pin down that an int sent through the boxed apply still reaches the matching slot, page or step. Wraparound in SelectPreviousStep and SelectNextStep should also be covered.